The power-load screen, opened from Home's power-load button, lives in a class called RechargeFragment. That name reads like the general recharge screen and sits right next to RechargeFragment2. The class should be named for what it is, power load, so readers, tests and callers can tell the two screens apart.

Today HomeFragment's home_powerload case replaces the container with a fully qualified app.recharge.RechargeFragment. RechargeFragment2 switches to that same class from its power-load branch. A set of helper classes in app.recharge all take a RechargeFragment, and all but EmptyDialogListener hold it: the callbacks (RechargeCallback, PurchaseCallback, MessageCallback) and the listeners (GpTypeListener, PostpaidTypeListener, PurchaseClickListener, EmptyDialogListener). The screen only does power-load work: offers, check.php and offerrecharge.php. The generic name is misleading. I could add a thin subclass or alias, but that would keep two names alive, so I'll rename the class itself and update every reference.

The class body stays as it is; only the declaration and the self-reference in the checkRecipient callback change. In HomeFragment I'll import the class instead of fully qualifying it. The tests have to follow. PowerLoadTest imports the new type, casts the result of Harness.open for home_powerload, and its doc comment is updated. MobileRechargeTest's instanceof check on R.id.Powerload should also name the renamed class. Those tests pin down that both entry points still open this screen. I should also probably search layouts and the manifest for any string reference to the old name.